The payment sheet code imports `i1_2` from `e8` and `PaymentMethodType` from `payment.method`. Neither names a real library class, so the file is hard to follow and does not line up with the real types. It should refer to the AndroidX ViewModel and the Stripe payment method type directly.

This file takes its view model base class from `e8.i1_2` and its payment method enum from `payment.method.PaymentMethodType`. What `e8.i1_2` refers to is unclear. It is used as the ViewModel base, so it maps onto `androidx.lifecycle.ViewModel`. `PaymentMethodType` corresponds to Stripe's `com.stripe.android.model.PaymentMethod.Type`. I plan to import those real types under aliases (`ViewModel as i1_2`, `Type as PaymentMethodType`). That keeps the file body as it is and makes only a minimal edit here.

The same enum swap is needed across the other Kotlin and Java users. The Java files cannot alias, so they use the bare `Type`. Some of them also move `ErrorReporter2` calls to `noWhenBranchMatched`, and one Kotlin file switches to the `viewModelScope` extension. The member names used here still need a check, for example whether `USBankAccount` and `Card` exist on the Stripe enum and whether the `code` field does. A compile of the whole module is the main test. A small test that checks a card selection still maps to the Stripe `Card` constant would also help.